The stage reward dialog's countdown can misbehave. If the dialog closes while no listener is set, its pending countdown callbacks stay queued after dismissal. If the seat list loads more than once, a second countdown can start alongside the first. Dismissing should always stop the countdown, and only one countdown should run at a time.

In the finish path of HxStageRewardDialog, mHandler's pending callbacks are cleared only inside the mListener != null branch, and dismiss() runs either way. So a dialog with no listener is dismissed while the delayed countDown() calls are still queued on mHandler. They keep firing against a dismissed dialog, and may call back into it. I'm moving the clear above the listener check so it happens on every finish, whether or not a listener exists.

Separately, when the seat info arrives, the code adds the user list and posts countDown() after 1500 ms without first removing anything already queued. If that callback runs again, the countdowns stack and the ticks speed up. Clearing the handler right before posting keeps a single chain. Removing everything with a null token is acceptable only if mHandler carries nothing else for this dialog, which I still need to check. A test should finish the dialog with no listener set and confirm no tick follows. It should also deliver the seat info twice and confirm the countdown advances at its normal rate.